The integration tests repeat the same boilerplate in several places. One piece runs a window action on the UI thread the way its menu item would. Another finishes a conceptual model by saving it to a file and confirming. Tests that need these steps borrow a helper from another test class or copy the steps inline. Put them in one shared place so every test drives actions the same way and checks that its expected dialogs appeared.

Right now LogicoIT has a static menu(accion) helper. It inits the delegate with Workbench.window(), runs it inside ui(...), then asserts allAnswered(). FisicoIT imports that helper from LogicoIT. Both LogicoIT and FisicoIT also inline the finish sequence: chooseFile, answer(press("Aceptar")), then run FinalizarAction2 in a ui block. That last step skips init and never checks that every queued answer was used. ArchivoIT does its own init-and-run for OpenFileAction. So one test class depends on another for plain infrastructure, and the copies have drifted in how they check dialogs.

I'm moving menu into Workbench, next to ui and allAnswered, typed on IWorkbenchWindowActionDelegate. Workbench probably shouldn't depend on JUnit's assertTrue, so it throws an AssertionError itself. In LogicoIT I'm adding a static finalizar(File) that FisicoIT reuses, and it now runs FinalizarAction2 through menu. That means the action now gets init() called and the allAnswered check runs, so any test whose queued answers were never consumed will now fail. The imports in FisicoIT need updating, and ArchivoIT switches to Workbench.menu. The existing IT suites should still pass.